The broker drugstore flow test spells out fully qualified names inline: the MainActivity type in the myStores helper and the WebUrls port inside the logged-request string. This is noisy and inconsistent with the rest of the file's imports, and the sibling doctors flow test has the same habit. Tidy these references so the tests read cleanly, with no change in what they check.

Right now myStores takes a parameter typed as com.selrero.msdoctorassistant.ui.MainActivity, and the unbind test builds its expected log entry as "POST localhost:${app.config.WebUrls.port}/unbindDrugstore -> 200". Both work, but every other dependency in the file comes through an import, so these long names stand out and make the assertion line hard to scan. The fix is to import app.config.WebUrls and com.selrero.msdoctorassistant.ui.MainActivity at the top and use the short names. I could add typealiases or a local helper for the port string, but a plain import is the smallest, most conventional step, and it matches how the doctors flow test is being cleaned up too. That file gets the same WebUrls import for its URL assertions. It also swaps an import: JsonObject goes out and MyBrokerInfoBean comes in, which is probably tied to code elsewhere in that file.

Behaviour must not change. The interpolated strings still resolve to the same port, and the helper signature stays the same type. There is nothing new to test. The existing assertions, including the count of 2 unbind posts, must still compile and pass, and that is the check I need.